Several small Java helper classes tied to the CPU screen, and the CPU and battery activities, carry dead leftovers. These include unused local reads of a mode constant, redundant null checks on fields assigned in the constructor, and companion constants nothing reads. Remove them so the helpers only do their real work.

ScopeLaunchRunnable.run() reads CpuActivity.MODE_IDLE into a local `i` that nothing uses. It then calls Intrinsics.checkNotNullParameter on its own `activity` field with the label "this$0", and only after that launches CpuAdCoroutine in the activity's lifecycle scope. The local is dead. The null check guards a field rather than a parameter, and a null activity would fail at getLifecycleScope anyway. CpuReadyFilter and CpuInsetsListener carry the same leftovers, plus checks on the emitted Long and on the toolbar. Dropping them leaves the launch, the phase comparison and the padding logic as they are.

Once no helper reads CpuActivity.MODE_IDLE, the companion object that holds it can go. BatteryActivity's defaultMode companion looks equally unused, but I need to search for readers before deleting it. The kotlin.jvm.internal.Intrinsics imports also go. A test should confirm the runnable still launches CpuAdCoroutine in the lifecycle scope and the filter still passes while phase is at most items.size().